The castle-parsing loops in MapView build each Castle into a throwaway local variable named `a` and then copy it into `m_Castle`. This happens in two near-identical places. The code should read more directly, with no change in behavior, so the parsing blocks are easier to follow and maintain.

In both parsing loops, each record in `results` is split on "<@>". The code then records `str[0]` in `lastidx`, constructs a Castle from the name, the second field and two parsed integers, and assigns it to a local `a`. Only after that does it store `a` into `m_Castle[idx]` and increment `idx`. The local is used nowhere else in either block, so it adds a line and a one-letter name without adding meaning. I plan to assign the new Castle straight into `m_Castle[idx]` in both places and leave the constructor arguments and their order alone.

I considered pulling the shared split-and-construct logic into a helper method. The two loops index differently, one with `i+2` and the other with `k+2`, and I want to keep this change minimal, so I'm only inlining the local in each loop. Behavior stays identical, including any exception thrown by `hString.parseInt` or by an array index that runs out of range. The existing parsing tests, or a quick check that `m_Castle` gets filled from sample results, should show the same output as before.